When the phone has no usable microphone, because none is present or record permission is missing, starting the talk path still looks as if it succeeded. The recorder is left uninitialized and a background thread keeps trying to record. Starting talk should instead report failure right away, so callers can tell the user that talk is unavailable rather than appearing stuck.

At present, AudioRecorder.start builds an AudioRecord sized at three times the platform minimum buffer and goes on to allocate its 3840-byte buffer if it does not already have one. It never checks whether the recorder actually initialized. When the mic is denied or absent, getState is not STATE_INITIALIZED, yet start carries on and leaves a thread that retries a recorder that can never work. I plan to check getState right after construction and throw IllegalStateException. I am assuming the surrounding code already turns that into a false return from start, but I still need to confirm the catch path and whether it releases the half-built recorder. Checking the return of startRecording or read later would come too late, because the thread would already exist. Separately, paused is written from another thread and read by the recording thread, so I am making it volatile like recording.

For the test I am adding a Robolectric shadow on AudioRecord. It returns a plausible minimum buffer size of 640 from native_get_min_buff_size and a failing -1 from native_setup, so the recorder comes out uninitialized. The test asserts that new AudioRecorder().start(8000, 2) returns false. The native_setup signature has to match what this Robolectric and SDK level expect, or the shadow won't apply. New imports are needed for Parcel, AudioRecord, Config, Implements and Implementation.